In the chart title strip, tapping a title at position 0 to 3 highlights it with a colour, but tapping any later title gives no background from this code. The selection then can look like nothing happened, or like a stale background. Selected titles beyond the fourth should show a grey highlight.

In ChartTitleAdapter.convert, when clickPosition matches the holder's layout position, a switch picks a coloured drawable for cases 0 to 3. The last of these, for example, is shape_yellow_radius4. The default branch only breaks. So a selected item at a higher position keeps whatever background the TextView already had. With recycled holders, that could be the unselected styling from the else branch or a leftover colour from another position. The fix is to set a background in the default case as well. I'm using shape_gray_radius4 so it matches the radius of the existing shapes, though I should confirm that drawable exists in the resources.

I'm keeping the switch rather than mapping positions through an array, since the change is only the missing default. The comment gets updated to say higher positions show grey. A test should select position 4 or higher and check that the grey drawable is applied. It should also check that positions 0 to 3 keep their colours.